The match screen's top navigation does not get its view model. The sports route view model is registered and built under the wrong provider slot, so the screen that uses it as `zd.i`'s view model gets nothing usable. The match screen navigation should receive a working `SportsRouteViewModel`.

Right now `app.net.SportsRouteViewModel` is keyed to provider45 in `ViewModelFactory`. The module component lists it in the same position, and `FactoryProvider` builds it in `case 45`. The match screen, through `GameScreenContent`, asks for the view model that sits where `zd.i` is keyed, which is provider48. That slot has no matching case in the part of `FactoryProvider` between 47 and 52, so the navigation probably never gets the route view model. Renaming what the screen asks for would spread the fix further than needed. I'd rather move the registration to slot 48 in all three places: the factory map, the module component's key list, and the provider switch. I'll add a short comment on the new case saying who consumes it.

Slot 45 is then keyed "Le.x", which is the same key provider44 already uses. Whether the map builder accepts a duplicate key still needs a look. I also need to check that nothing else still resolves provider45 expecting the route view model. A test should fetch the view model through the factory as the match screen does and assert that it is a `SportsRouteViewModel`. It should also build the factory map to catch duplicate-key failures.